When a request subscriber fails after its channel is already closed and nobody else handles the exception, the error goes to ColorRoles.handleUncaught, an unrelated UI colour-role helper. Uncaught coroutine failures should instead reach the context's standard coroutine exception handler, so that installed handlers see them.

In RequestSubscriber's failure path, the code first tries channel.closeWithCause(th, false) and returns if that succeeds or if the error was already handled. Only in the leftover case, where the channel could not take the cause and nothing handled it, does it call ColorRoles.handleUncaught(this.context, th). That class seems to be about colour roles. Elsewhere, ColorRoles.contentColor is passed to a composable call, so it is probably a colour holder and not an exception sink. Routing uncaught failures through it is unclear at best. At worst, the errors never reach a CoroutineExceptionHandler installed in the context.

I will call kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException with the same context and throwable. That is the standard route: it consults the context's handler and falls back to the global one. The early-return condition stays as it is. Other code that still calls ColorRoles.handleUncaught needs a look. A test should close the channel first, then fail the subscriber, and check that a CoroutineExceptionHandler in the context receives the throwable exactly once.